The permission listeners that show a progress or download view before starting a Glide download call setVisibility with a bare 0. That hides the intent and is easy to misread. The visibility should be written with the named Android constant so the code says what it does.

In QrCodePermissionListener, once the result string is logged, qrCodeActivity.qrcode_down is made visible with setVisibility(0), and then Glide preloads the QR image with a QrCodeImageListener attached. The literal 0 happens to equal View.VISIBLE, so the behaviour is correct. A reader still has to remember that mapping, and a typo such as 4 or 8 would silently hide the view. The fix is to import android.view.View and pass View.VISIBLE. That leaves behaviour unchanged, because the constant's value is the same.

The same bare 0 appears in BingPreviewPermissionListener for bing_pb_view, so I'll fix it there in the same way. Other listeners or activities probably do the same and are worth searching for setVisibility calls with numeric arguments. There is no new edge case to consider, since the compiled value doesn't change. A test would only need to confirm that the view becomes visible when the permission is granted, which was already expected.